Several Robolectric test classes each carry their own private copy of the same helpers: the path to the app's database, a method that runs SQL statements, one that reads query rows joined by "|", and one that fetches the app's default shared preferences. The session screen tests are one of these classes. The copies drift apart and make every new test class longer than it needs to be. The session tests should use the project's single shared test fixture for these jobs. Their behaviour and assertions stay exactly as they are.

Right now the sessions test class declares its own database path constant and three private helpers. `sql(String...)` opens the database read-write, runs each statement it is given in order, and closes it. `filas` opens it read-only and returns each row with its columns joined by "|". `prefs()` returns the preferences file `es.obvovia.sigmademo_preferences` from the test's `app` field. The setup inserts wagons, their states and billings by passing three statements in one `sql` call. The games test does the same in one call with three inserts.

The same helpers appear, almost word for word, in the games tests and in the trains fixture. The shared `Maqueta` class now owns them, along with the database path. So this class should import `Maqueta.sql`, `Maqueta.filas` and `Maqueta.preferencias` statically and drop its own copies. Once the copies go, the `Context`, `SharedPreferences`, `Cursor`, `SQLiteDatabase` and `ArrayList` imports are no longer needed, and neither is the `BD` constant. The `app` field stays, because `shadowOf(app)` still checks which service was stopped.

The main trap is the signature. The shared `sql` takes one statement followed by `Object...` bind arguments, not a list of statements. If I only swap the import and keep the multi-statement calls, the code still compiles. The second and third statements would become bind arguments for the first one. That probably fails at run time, or at best the later inserts never run. So every multi-statement call has to become one `sql` call per statement: the three inserts in setup and the three in `abreLosJuegosYLosBorra`. The trains fixture already does this split, so the pattern is known.

A smaller point is the name `filas`. In one test a local `List<String>` is called `filas` and sits beside calls to the `filas(...)` method. Java keeps variable and method names apart, so `filas.contains(...)` and `filas("SELECT ...")` can live together without renaming anything. The shared `filas` opens the database read-write and accepts optional selection arguments. Calls with no arguments behave as before, and read-write access does not change what a SELECT returns. The shared `sql` also returns the last insert's row id, which these callers can ignore.

For preferences, every `prefs()` call becomes `preferencias()`. That covers the read of `num_ses`, the write of `horasFC`/`minsFC`, and the checks that all three reset to "0". The trains fixture's change suggests that `preferencias()` returns the same `es.obvovia.sigmademo_preferences` file that the tests used directly before, but I still need to check that it uses the same name and mode. Otherwise the reset assertions would read a different file and pass or fail for the wrong reason.

The tests themselves need no new assertions. This is a pure refactor, so the check is that both existing tests still pass unchanged. One test must still see the mission rows, one set of `1|1|1` states, a session count from 4 to 7 and the cleared preferences. The other must still open the games and empty their tables. A pass after the split also confirms that each insert really ran, because the later assertions depend on the rows from all three statements.